The shared Rx consumer in the home package has an unwieldy name full of dollar signs, so every file that imports it needs backtick quoting and the name says nothing about its purpose. It should have a plain, descriptive name, with every importing file still compiling and behaving the same.

This file pulls in the home package's multi-action consumer under the local alias AuthUpdatesHandler. The target's current name can only be written with backticks. That class takes its action code from whichever constructor is called, keeps the receiver, and in accept casts both receiver and value for that action. So a value of the wrong type throws ClassCastException. I am only renaming the class, not changing that dispatch. Other importers already use their own aliases, such as SortingConsumer and LogInReasonConsumer, while FollowGamePipViewModel, DiscussViewModel, LiveFragment and GameDetailViewModel call the constructor directly.

I keep the alias here and only point it at ScreenEventConsumer. That way, any place in this file that uses AuthUpdatesHandler probably stays as it is. Dropping the alias would mean touching more code for no benefit. Every other importer has to be updated in the same change, or the build breaks. The main check is that the project compiles. A test should also confirm that each constructor still picks the same action code, for example 5 for GameDetailViewModel and 6 for EventLogger.